After picks are submitted on the pick sheet, the picks-submitted screen opens with nothing to show, because it receives no data about the submission. It should open with the picks that were just submitted, so the user can see what they sent for the entry.

In the action lambda, case 9 starts PicksSubmittedActivity from the PickSheetActivity with a PicksSubmittedInitializer built from a literal null under the "initializer" extra. The screen therefore has no picks to render. The event that reaches this case carries nothing either, because FlowEventBase is an empty abstract marker that implements FlowEvent. I'll make FlowEventBase a concrete event holding a public final PicksSubmittedUiModel picks, set through its constructor. Case 9 then casts the argument to FlowEventBase and passes its picks into the initializer. I prefer this to having the activity rebuild the model, because the view model already has the submitted slate and teams at the moment the call succeeds.

The view model's sendPicks has to emit this event only after a successful submit. On an ErrorState it reports the error and returns, so the screen should not open then. I still need to check that nothing else dispatched as case 9 passes an argument of a different type, since the cast would fail. A Robolectric test should pick a team, submit, and assert that the started intent's initializer carries the non-null picks for that entry.